The notification module's startup code is hard to follow and maintain. Its event observers and push timer are passed around as opaque helper objects, channel creation runs through several indirect setup steps, and it builds its own data source instead of taking the one its host provides. It should read plainly. The host should supply the message data. Re-enabling push should re-upload the FCM token. A content reset should refresh the resident notification. Notification permission state should be reported on each looper tick. The heads-up, quiet and resident channels should all be created in one obvious place.

Today `NotificationInitializer` keeps its own `lazyInstance`, a `SuspendDataSource` built from a fresh `PushDataSource`, `PushDao(ConfigSource())`, `AppLogger` and `ContentSubscriber`, even though the object already extends `ModuleBinder<SuspendDataSource>`. In `onInitialize`, the FCM observer, the push looper and the later push observer each hand `launch` or `AdTimeoutHelper.launchTimer` a prebuilt continuation: `ObserveEventContinuation(AppConfig.Common, ResourceHandler(0), null)`, `TimeLooperContinuation(2, null)` and `ObservePushContinuation(AppConfig.Common, DbQueryFunction(0), null)`. Nothing at the call site says what event they wait for or what they do when it arrives. The meaning of the integer arguments is unclear. The receiver registration passes a bare `2` as its flag.

Channel setup goes through the same kind of indirection. The high and low channels each call `AppUtils.prepareChannel`, `createDefaultChannel2`, `ChannelSettings.applyTo` and `ChannelSetup.setup` before being created. A third channel is built separately inside `with(AllPushManager.state)` through `ChannelFactory` and `ChannelUtils.configure`, using a manager taken from `lazyValue`. I want the data to come from the host through `moduleBinder`. I want each coroutine written inline so its behaviour is visible where it is launched.

Concretely, I plan to drop `lazyInstance` and rename the entry point to `initialize`. The FCM observer becomes a block that collects the sticky `ToggleFlag` event from `SharedViewModelStore.getEventViewModel()` and calls `FcmService.uploadTokenIfNeed()` when the flag is enabled. The push observer collects the sticky `ValueHolder` event and calls `AllPushManager.refreshResidentNotification(true)` when its value is null, meaning a content reset with no module. All three channels are created directly on `NotifyUtils.getStore()`: `DEF_CHANNEL_HEIGHT` at high importance, `DEF_CHANNEL_LOW` at low, and `DEF_RESIDENT_PUSH` at low with the badge turned off. The receiver flag becomes `ContextCompat.RECEIVER_EXPORTED`, which is the exported flag the bare `2` stood for, so registration behaves the same. `onRelease` calls `FloatDialog.dismissCurrent()` directly instead of wrapping it in `FloatDialog.instance.run`.

The looper becomes a plain `while (isActive)` loop. Each pass first waits `pushIntervalMinutes * TimeConstants.ONE_SECOND_MILLIS`, the same expression passed to the timer today, so the first tick comes after one full interval. It then requests notification permission and reports the overlay permission, logging "Overlay_Enabled" with code 4. Finally it calls `trigger(PushTriggerHolder(PushTriggerSource.LOOPER))`. The `pendingJob?.isActive != true` guard stays, so repeat calls to `initialize` do not start a second looper, just as `FcmService.started` keeps the FCM observer single. If `getEventViewModel()` returns null, the safe call makes each observer finish without doing anything. That matches how the receiver treats a missing store, but it means an observer launched too early never fires, so it is worth checking when the store becomes available relative to `initialize`.

Other code moves with this. `ResidentPushViews.createPendingIntent` and `ResidentPushHandler` switch from `getResidentRepository()` to `moduleBinder`, and the handler casts `save()` to `ResidentInfo` and notifies through `NotifyUtils.getStore()`. `VerseMsg` reads today's verse from `moduleBinder.getStatus()`. `FloatDialog` drops its stray `NotificationInitializer.config` reference. `SystemEventReceiver` posts through `SharedViewModelStore` instead of the old event bus. Every caller of `onInitialize` and `lazyInstance` still needs a look so it uses the new entry point and supplies a binder.

A test should pin down the following. Calling `initialize` twice starts one FCM observer and one looper. All three channel ids exist with the stated importances, and the resident channel has no badge. A `ValueHolder` with a null value refreshes the resident notification with `true`, while a non-null one does not. An enabled `ToggleFlag` re-uploads the token. `onRelease` sets `refreshScheduled` and dismisses any float dialog.